This callback class still uses a mix of local wrapper types and backported library classes: its own immutable map and list builder, a custom logger API with its own stack-depth setting, and the backported Optional. Surrounding voicemail and contact-search code is moving to the standard java.util.Optional, Guava's immutable collections and the Flogger API, so values passed across these boundaries no longer match. I want this class to produce and consume those standard types, keeping every case's behaviour the same: the same logs, null handling, empty results and element order.

Right now apply switches on caseId and casts the value and context for each case. Case 1 walks a phone-entry cursor and returns FrozenMap.copyOf of the accumulated map, or null (after logging "empty cursor") when the cursor is null. Case 2 fills a FrozenListBuilder sized 4. Cases 6 and 8 read an ImapElement out of a FrozenMap. Case 8 also builds a byte list with another FrozenListBuilder and returns a j$.util.Optional, empty when the element, the body or the duration is missing. The logging goes through ClassLogger and LogApi with StackDepth.MEDIUM, and through the LogHelper.logWithTag helper.

The need comes from the types at the edges. Neighbouring classes are switching from j$.util.Optional to java.util.Optional, and from their own logger calls to GoogleLogger with StackSize. A java.util.Optional is not a j$.util.Optional. An ImmutableMap handed in by a caller would fail the FrozenMap cast in cases 6 and 8. So this class has to move together with them. Otherwise the first call through one of these cases probably fails with a ClassCastException.

I do this as a direct type-for-type swap and keep the switch and casts as they are. Restructuring would make it harder to check that each case still behaves as before. FrozenMap.copyOf becomes ImmutableMap.copyOf. Each FrozenListBuilder(4) becomes ImmutableList.builderWithExpectedSize(4), which keeps the size hint. LogApi casts become GoogleLogger.Api and StackDepth.MEDIUM becomes StackSize.MEDIUM. I leave the logWithTag arguments, the method names, the '\u00ed'-style codes and the message texts alone. In case 1, PhoneEntryListRetriever.LOG is now a GoogleLogger, so I call atInfo() on it. The ImapClient.LOGGER sites still call newEntry(), and case 7 still uses with(LogSite.DEFAULT_METADATA), withCause and withInjectedLogSite. I need to confirm that LOGGER's declared type and those methods line up with the GoogleLogger.Api casts. LogSite and LogMetadataKey stay as they are here, and they need a look as well.

There are edge cases in null handling. Case 1 must keep returning null, not an empty map, for a null cursor. Case 2 must keep returning the shared empty list for a null cursor and rows in cursor order otherwise. Guava's ImmutableMap.copyOf and ImmutableList.Builder reject null keys, values and elements. I need to check whether the old frozen types tolerated nulls, because a null phone number or label put into the case 1 map would now throw instead of passing through. Bytes in case 8 are narrowed from values 0 to 255 and boxed, so they are never null there. Map iteration order for copyOf follows the source map, which is probably fine.

Outside this class, the places that read these results need the same migration. That includes anything that unwraps the Optional from case 8, reads the map from case 1, or stores the maps fed into cases 6 and 8. The other classes moving to java.util.Optional and Guava types suggest this is being done across the module. The logger field declarations on PhoneEntryListRetriever and ImapClient also have to match the new casts.

Tests should pin down the following. A null cursor in case 1 returns null and logs once, while a populated cursor returns an ImmutableMap with the expected entries. Case 2 returns an ImmutableList in cursor order. Case 6 with a missing key logs and behaves as before. Case 8 returns an empty java.util.Optional for each missing piece and a populated one carrying the full byte content and duration. Case 7 still closes the client after logging.